Several alarm-tree operations misbehave. Deleting an alarm group leaves monitoring-item links behind for nested subgroups and their lines, because only the group and its immediate children are cleaned up. Importing Bolid zones wrongly skips a zone when a line with the same zone number already exists under a different device (AP). Bulk-created lines can get numbers that collide with existing alarms, since only the starting number is checked. One database failure is silently printed to the console and never reported. All four should behave correctly, and the user should see a database-access error when that failure happens.

The group-deletion path collects ids for the MONITEMALMS cleanup by starting with the group id and then adding every alarm in `Database.getAlarmDataHolder().getData()` whose `getParentId()` equals that id. That stops at one level, so lines under subgroups keep their rows. I want every descendant. There is a recursive `findIds` helper nearby, but I'll expand the `idsToDelete` list in place instead: walk it by index, and for each entry append the alarms whose parent matches it. Because the list grows while I iterate by index, new ids are themselves visited, giving a breadth-first walk of the whole subtree. It relies on the holder still having the pre-reload data, which the existing comment already assumes. It would never end if parent links formed a cycle. The tree shouldn't allow that, but I should probably check.

In both Bolid import loops, a zone counts as present when any BOLID line has `getZone() == zoneIndex + 1`. The AP is not compared, so importing a second device quietly drops every zone number already used by the first. Adding `a.getAPId() == ap` to both conditions ties the check to the device being imported. Both spots need the same fix, or the two import paths will disagree.

When lines are inserted without a zone, `number++` gives consecutive values. Per the comment, only the first value was checked against existing numbers, so later inserts can land on numbers already taken. I'll add a private helper that scans the `alarms` vector and parses each `getNumber()`. Before each insert, I'll advance `number` until it is free. Numbers that aren't numeric are ignored by catching the parse failure, which matches the loose string storage of NUMBER. Rows inserted in this same batch are probably not in `alarms`. That's fine, because `number` only increases, so the batch can't repeat itself.

The last issue is a catch block that only calls `printStackTrace`. The operation fails with no feedback. I'll add `Common.errorNoOwner(Common.getStr("Common.errorAccessingDb"))`, assuming that resource key exists. It's worth confirming, and also whether a dialog without an owner suits that call site. The finally block is left as it is.

Tests should pin down these cases. Deleting a group with a three-level hierarchy must remove MONITEMALMS rows for the deepest lines. Importing two Bolid devices that share zone numbers must create lines for both. Generating lines when existing alarms hold numbers in the middle of the range must skip exactly those numbers and still produce distinct values. A forced failure in the last method must bring up the error message instead of failing silently.